The account and security page only shows the bound number in its phone row. It cannot tell the user whether the account has a password yet. The rows should be 手机号码 with the number, 密码 offering 去修改 or 去设置 depending on whether a password exists, and 注销账号. They should sit in a settings card like the other settings pages, and they should update when the stored user changes.

Right now AccountSettingsViewModel exposes only uiState, which is a PhoneInput. repository.followCurrentPhone keeps it in step with the stored user. The screen collects it, builds a "+dialCode number" label for the 更换手机号 row, and has no knowledge of the password. To choose between 去修改 and 去设置, the screen needs a second piece of data. Reusing PhoneInput would mix unrelated concerns into the phone state, so I'm adding a separate settings flow of SettingsSnapshot, which holds the number and a has-password flag. Until the first user arrives it starts as an empty number with no password.

The repository gets followAccountSettings. It collects userStore.userFlow, skips null users, and runs each user through the existing mapping so settings follows changes such as a number change. uiState stays in place, since something else may still use it. The screen switches to a settings card with the new rows. The test now looks up 手机号码 and 密码 instead of the old labels, checks for the plain number rather than "+86 number", and checks that 去设置 appears for an account without a password.